The Koin definitions that need an Android Context get it through an opaque helper, `a0.p_2.b(scope)`, whose purpose is unclear. This makes the module wiring hard to read and maintain. Each definition should get its Context through Koin's standard, readable Android-context lookup. The resolved objects must stay the same.

Right now SharedPreferencesDefinition gets the Context by calling `a0.p_2.b(scope)`. It then opens the "app_settings" preferences file in mode 0, checks the result for null and returns it. I can't tell what that helper is from its name. It is probably a thin wrapper around Koin's android-context lookup. I want the intent stated outright, so I am calling `ModuleExtKt.androidContext(scope)` from org.koin.android.ext.koin and importing it. I am not adding another local wrapper with a better name, because the library function already says what I mean. The preferences file name and mode must not change. Renaming "app_settings" would cause values saved under the old name to stop being read.

The same helper appears in other definitions too: PreferencesRepositoryDefinition, which builds NatureTitleProvider, and LocationRepositoryDefinition, which builds MapState with a Logger2. Those need the same swap, and there are probably more callers, so I'll search the project for any remaining uses of `a0.p_2.b`. If that helper is the real Koin call under another name, behavior shouldn't change. I still need to confirm that the app starts Koin with an Android context, or `androidContext` will throw. A test should start Koin with a mock Context and resolve SharedPreferences. It should confirm that `getSharedPreferences` is called with "app_settings" and mode 0.